The event posted whenever posts change (add, edit, delete, reply update, sync) is named `EventMarker`. That name says nothing about what it means, so publishers and subscribers are hard to follow. The event should carry a name that says it triggers a post-list refresh. Behaviour must stay exactly the same.

Today PostDetailPopup, after setting needUpdate and updating the post through postDao, notifies the widget. It then posts an `EventMarker` followed by an `EmptyHolderB` and dismisses. The same `EventMarker` is posted from BBSMorePopup, PostAddAct, PostEditAct, ReplyEditAct, ClickDispatcher and the sync runnable. PostListFragment, PostTimelineFragment and PostSearchActivity subscribe to it, and each reloads or re-queries its posts. The class is an empty final class, so its only meaning is its type, and that type name tells a reader nothing. I'll rename it to `PostRefreshEvent`. A wrapper or a new event alongside the old one would leave two names for one signal.

EventBus routes by the parameter type of each subscriber, so every publisher import and every `@Subscribe` method signature has to move together. A missed subscriber would still compile only if the old class were kept, so deleting the old class turns any gap into a build error. The order of posts stays the same here: refresh first, then `EmptyHolderB`. A test should check that saving in the popup still makes PostListFragment reload from page 1.